Several shared members of the screen base class have names that say something other than what they do, and that makes the game screen hard to read and easy to misuse. The check every menu uses for "was the screen touched this frame" is named as if it asked whether the game is paused. The per-frame counter that drives blinking and the intro timeline is named as a loading state. The call that ends the MIDlet is named as if it activated a save slot. The player's restart and the game screen's resource release have the same problem. Give them names that match their behaviour, without changing what the game does.

The base class keeps the input state for each frame and a few static helpers. Its `isPaused()` returns `frameTapX != -1`, and its own doc says that means "the screen was tapped since the last frame". `loadingState` is documented as "frames painted so far; a screen may set it back to 0". `activateSlot()` calls `midlet.notifyDestroyed()` and nulls `midlet`. In the game screen every touch branch tests `Screen.isPaused()`, either alone as `if (Screen.isPaused()) {` or as `if (Screen.isPaused() && Bounds.contains(...))`. For example, state 5 returns to state 3 when the 45×25 box in the bottom-right corner is hit, and states 10, 15 and 16 accept a tap anywhere on the screen. Read literally, these lines say "if paused". The HUD blink is worse: its comment talks about frameCounter 0 to 9 showing the icon, but the code reads `Screen.loadingState / 10 % 2`.

The cause is just poor naming, so the fix is to rename and not to change any logic. I'll rename `isPaused` to `isTapped`, `loadingState` to `frameCounter` and the static `activateSlot` to `quit`. I'll also update the base-class doc, which currently says the canvas increments loadingState and that activateSlot ends the MIDlet. I could leave the names alone and add comments at each call site instead, but the tap check appears in more than a dozen places in this file alone. A comment at each one would be noise, and the wrong name would still mislead anyone who calls it later.

One trap is that `this.player.activateSlot()` is not the static quit. It is the player's own method, called after advancing chapter and stage and when `reloadScene` is cleared. A blind search-and-replace would turn it into `quit` and end the MIDlet on every level load. That call becomes `player.restart()`, and the player class's method has to be renamed to match. The teardown block that nulls `blueNumberImage`, `expNumberImage` and `weaponUpImage` also calls `PakFile.preload` and `SpriteSheet.preload` for gamedie, gamemenu, levelchoose, ui, jineng, target and jiantou. Nulling images next to "preload" calls makes no sense. In that block the calls should read `unload`. I still need to check in PakFile and SpriteSheet whether the method there actually releases the pak, so that this is a rename and not a quiet change in behaviour.

Other screens use the same members through `GameScreen.` or through inheritance. TitleMenu uses the tap check, `frameCounter` for its arrow wiggle, and `quit()` for its exit row. ShopMenu uses the tap check. IntroScene reads the counter as its timeline frame, compares it against trigger frames and 270, and resets it to 0 when loading finishes. Its comments also mention the old names. All of these have to change together or the build breaks. Any further callers need a project-wide search, since the compiler will flag each one.

Edge cases: the counter has to stay a writable public static, because IntroScene resets it and the doc allows that. `quit()` must keep nulling `midlet` after `notifyDestroyed`. The tap check must keep returning exactly `frameTapX != -1`, so that the cursor getters and `Bounds.contains` checks behave as before. Only the names change, and every threshold and box (45×25, the `/ 10 % 2` blink, frame 270) stays as it is.

Tests should show that behaviour is unchanged. A frame with a recorded tap reports true and one without reports false. A tap inside the bottom-right 45×25 box in state 5 moves to state 3. The upgrade icon draws when the counter is 0 to 9 and hides from 10 to 19. `quit()` leaves `midlet` null. Entering the next stage calls the player's restart and never ends the MIDlet.